The card screens (typing the card number by hand, and choosing the phone prefix for the code) both need the shared form layout. Right now FormScreenBinding can only be built through its positional constructor, with no way to bind it to an inflated view. It also gives no access to the phone prefix view that only some forms show. Each fragment should be able to bind the form in one step and reach the prefix when it is there.

FormScreenBinding today holds the form's views as final fields: the toolbar, two edit texts, two input layouts, the flow, the buttons and three text views. It is filled only through a constructor whose positional arguments repeat types, so a swapped argument compiles fine. The class comment warns about exactly this. There is no static bind, so every caller would have to look up each id and pass it in the right order. That is error-prone and would be duplicated in every fragment that uses fragment_brano_lor_form. I want one static bind(View) that casts the root to ConstraintLayout and does the lookups once, in the documented order, using the app's R ids.

The prefix view exists only on the phone forms. Adding it to the constructor would mean changing the existing positional call. So I keep it as a separate non-final, nullable field, set after construction from findViewById, and it is left null where the layout has no tv_prefix. Callers must treat it as nullable: the data fragment hides it with a safe call, and the prefix fragment attaches its click listener the same way. A test should open both screens and check that bind wires the right views. The card-number form should start with the primary button disabled and the secondary hidden. The prefix form should fill the holder name and masked phone.